The registration screen no longer builds. The shared helpers have moved from the old `utils` package to `util`, and the service manager now lives under `logic.share`. Several APIs this screen relies on have also been renamed: the age-group helper, home navigation, image loading, the toast helper, and the accessors on the game and auth events. The activity still refers to the old names, so the app cannot compile.

The registration screen should be brought in line with the current APIs so the project builds. Its behaviour must stay the same. That covers how the age tag is chosen, how the avatar is shown before and after upload, how login follows a successful registration, and how server error messages reach the user.

Right now `RegisterActivity` imports `AgeGroupUtils`, `ApplyStepController`, `ListUtils`, `StringUtils`, `ToastUtils` and `PhotoPicker` from `com.brarano.app.utils`. It also pulls `ServiceManager` from `logic.service`. Those packages are gone: the other activities in this refactor, such as `VideoGameActivity` and the apply-master screens, already import from `com.brarano.app.util` and `util.picker`. The fix for the imports is mechanical.

The call sites need more care, because the old names are renamed rather than deleted. `AgeGroupUtils.getAgeTag(iAge)` becomes `getAgeGroup(iAge)`. That line is the only place `ageTag` is assigned, so I want the renamed method to return the same tag strings the submit path expects. `Navigator.toHome()` becomes `Navigator.startMainPage()` inside `exitToHome`, and the `finish()` right after it stays.

`ImageLoader` used to offer `displayUrl` for the uploaded header link and `displayFile` for the local path shown while uploading. Both now go through `loadImage`. That relies on `loadImage` accepting either a URL or a filesystem path for the same `ivUserHeader`. I'll check that it really tells the two apart, or at least that its image library handles a bare path, because otherwise the instant local preview would silently break.

The event accessors are the riskiest part, since the numbers stay while the getters change. In `onVideoGameMgrEvent` the guard and the switch move from `getType()` to `getWhat()`, and case 92 is kept. In `onAuthMgrEvent` the check moves from `getAction() == 4` to `getType() == 4`. On `AuthEvent`, `getType` now means what `getAction` used to mean, while on `GameEvent` the old meaning of `getType` moved to `getWhat`. That is easy to mix up, so I'll confirm in both manager classes that the codes 92 and 4 are still produced under the new accessors.

In the error branch, the old code checked `getError()` for emptiness but then displayed `getErrorMessage()`. Those could disagree, for example showing an empty toast or skipping a real message. Using the `errorMsg` field for both the check and `ToastUtils.show(...)` removes that mismatch. Nothing else about the branch changes: the toast appears only when the message is non-empty.

I'm not adding compatibility shims under the old names. The rest of the codebase is already migrating, and keeping aliases would just let stale callers linger. Other screens probably still need the same treatment, so a full build is the real check. Beyond compiling, a test or manual pass should cover four things:
- the age tag chosen for a sample age;
- the avatar appearing at once from the local file and again after the upload returns its link;
- a type-4 auth event with result code 0 triggering the phone login path when `loginType` is "1" and then leaving for the main page;
- a failing auth event showing its error text.